Every slot-lambda class in app.ui repeats the same composer boilerplate. Each casts the second argument to the composer, checks the changed flags (& 17 == 16) against composer.B(), calls composer.R() to skip, and returns the unit value. SheetLambdaExtras carries that copy too. The skip logic should live in one place, and each class should only say what it draws.

SheetLambdaExtras implements j3.f_2 directly. Its three-argument f casts obj2 to U.p_2, skips via composer.R() when the flags say nothing changed and composer.B() holds, and otherwise switches on id. Entry 0 draws the "ok" string through Q.T4.b, and the rest draw nothing. LambdaComposer, SlotLambdas, RowLambdas, ButtonContents, MoveTargetRowContent and the Planner* classes carry the same prologue. The Planner* variants differ slightly: they return the unit value after R() rather than early, which amounts to the same thing since they draw nothing. I'm moving these classes onto a shared SlotBody.Scoped base whose f does the cast, the skip check and the return, then calls a protected body(composer). A default method on the interface would also work, but a base class keeps f final in one place.

Here I only swap the superclass and the override, and keep the switch intact. I still need to confirm that Scoped's f passes the composer from the second argument and uses the third as the flags. A test should pin down that entry 0 still draws "ok" and that a skippable call draws nothing.